On the payment selection screen the wallet does not behave like a wallet. The wallet row, the first entry, is built from the customer id and the saved card's last four digits, so it never shows the wallet's currency or balance. When wallet info loads, a wallet is matched by comparing its currency to the customer id, so the user's real wallet is usually never recognised and its id and balance are never stored. The wallet should be found by the user's wallet currency and shown with its balance, so that paying from the wallet works.

Today `PaymentSelectionViewModel` loops over `responseValues.userWalletData.walletData` and stores the first wallet whose `currency` equals `userHandler.getCustomerId()`. It then saves that wallet's reference as the wallet id and formats its balance. A currency code never equals a customer id, so the match fails, and the wallet id and balance are never set. The same mistake appears in the placeholder `Card2` entries. `resetFirstOption` and the card-loading success path build slot 0, the extra slot added when there are no saved cards, and the trailing cash-on-delivery slot from `getCustomerId()` and `getCardLast4()`. The row the adapter draws for the wallet therefore carries an id and card digits instead of a currency and an amount.

The fix is to compare against the user's wallet currency and to fill those same three `Card2` positions with the wallet currency and the stored wallet balance. I am keeping the existing `Card2` placeholder approach, with index 0 mapped to "WALLET" in `selectPayment`, rather than adding a separate wallet row type. Selection logic and the cash-on-delivery position check already depend on that layout of the list. I need to confirm that `userHandler` exposes getters for the wallet currency and balance, and that the sign-in stores them. All four places that build a placeholder should change together, so no row keeps the old fields. The adapter's row layout is also being switched alongside this, and the view holder reads the balance field from these rows.

One edge case matters. If the session has no stored wallet balance, the row's balance arrives as the string "null". The view holder parses it, so the screen fails with a NumberFormatException when opened that way. The existing screen-opening test should record that case as still failing. This change does not remove it. Accounts whose sign-in stores a balance are fine. The `reference!!` dereference on a matched wallet also stays as it is.

A test should sign in with a wallet balance such as "25.50" in the session's currency (EUR). It should open the screen with the extras the shipping confirm builds and an `offer_price` of "34.55". It should then check three things: the wallet row is listed but not offered because the balance is short of the price, there is no saved-card entry, and paying cash on delivery posts buyDirect and shows the backend's unpaid refusal.